The app always uploads images to, and builds image URLs from, the Cloudinary host named in its configured URL. I want a test or local run to be able to point image uploads and image links at a server of my choosing, through the same dorrovel.server system property that redirects API calls.

Today CloudinaryManager's getInstance builds its Cloudinary straight from Utils.cloudinaryUrlFromContext, and DorrovelApplication's onCreate builds its own instance the same way. Both therefore talk only to the host encoded in that URL. ApiClient is about to read the dorrovel.server property for its endpoint, so API traffic can be redirected while image traffic cannot, and a local test server would see only half of the app's requests. I want one helper that both construction sites call. Putting the check inside getInstance alone would miss the application's own instance, so I make the helper public and static on CloudinaryManager and wrap both constructions with it.

When the property is set, uploadPrefix takes the whole value, scheme included. Generated URLs take their host from cname, so for cname I strip a leading scheme. When the property is unset, the config is left as it is. A test should check both settings against a value like an http loopback address with a port, and that an unset property changes nothing.